Our UI tests lean on two shared helper objects whose names are short, unclear abbreviations. Someone reading KanbanRulesTest, KanbanJobsTest, AttendanceRulesTest or CheckInPhotoJobsTest cannot tell from a call site what each helper is for, or which one to reach for when writing a new test. I'd like both helpers renamed: one should read as the general test toolkit, and the other should say that it covers kanban and attendance setup. Every test that uses them should follow. Test behaviour must not change at all. The aim is only that the suite is easier to read and extend.

Today the tests reach for two objects in the com.nortetec.redhat.ui package. CDKit supplies the general machinery: start, tap, shows, waitUntil, toast, idle, next, call, list, api, task, signUp, signIn, and a nested Host activity that KanbanRulesTest starts as a bare host for Utils.showStatDetail. IEKit supplies the domain-side setup and cleanup: yonggong and jixie to seed labour and machinery requests, checkIn, board, the view lookup helper, and settle, which every one of these test classes runs in its @After. Neither name tells a reader anything. When I write "IEKit.yonggong" or "CDKit.task" I have to open the helper to remember which object owns what.

The fix is a pure rename. CDKit becomes TestKit and IEKit becomes KanbanAttendanceKit. That matches how the code already splits the work. The first object is generic plumbing. The second seeds kanban data (yonggong, jixie) and attendance data (checkIn, board), so its name should say kanban and attendance. Nothing in the method bodies needs to change, and call signatures stay the same. The test classes I know of, KanbanRulesTest, KanbanJobsTest, AttendanceRulesTest and CheckInPhotoJobsTest, only need their imports and qualified references rewritten.

I considered two alternatives. I could keep the old names as typealiases or deprecated forwarders, but these are test-only helpers with no outside callers, so leftover aliases would just keep the opaque names alive. I could also fold both objects into one kit. But that mixes project-specific seeding with the general harness, and it turns a mechanical change into a redesign. The view helper is arguably generic and sits oddly on the kanban/attendance object. I'll leave it where it is so the change stays a rename, and revisit it separately.

The references come in several forms, and I have to catch all of them. There are member imports such as CDKit.shows and IEKit.view, and qualified calls such as CDKit.next, CDKit.call<Any>, CDKit.list<Any> and IEKit.settle(). The nested class is referenced as CDKit.Host in start(...). Some tests use the objects without importing them, for example CheckInPhotoJobsTest calling IEKit.settle() and IEKit.checkIn(). That probably works because those tests sit in the same package, so a search limited to import lines would miss those call sites. I need a whole-word search across the test sources for both old names, including generic-call forms, before I consider this done.

Beyond these test classes, the kit definitions themselves have to be renamed, and their files probably renamed to match. Every other test that uses the kits has to follow, as do any KDoc or comments that mention the old names. It's also worth checking whether either kit refers to the other internally, for example whether the attendance kit's board or checkIn calls into the general kit. If so, those internal references change too.

No new test is needed, because behaviour is unchanged. What pins it down is the existing suite. It should compile with no remaining reference to CDKit or IEKit, and each test should keep the outcome it had before. That includes the six-row limit on long kanban lists, the 0% detail rates, the deviation counts, the budget tile count, the past-period months and Monday-start weeks, and the check-in and check-out ordering. A clean grep for the old identifiers after the build is my final check.